The music and news detail screens each carry an identical block of code that builds the comments tab: it creates the pager adapter, adds the comments list under the upper-cased "comments" title, wires the tab layout to the pager, and gives each tab the custom tab view. Because the block is duplicated, a change to how the comments tab looks or is titled has to be made in both places, and the copies can drift apart. The comments tab should be set up from one shared place.

Right now MusicDetailActivity builds a TabPagerAdapter from the support fragment manager. It adds CommentsListFragment.newInstance(getCommentType(), getGuid()) under getString(R.string.comments).toUpperCase(), sets the adapter on the view pager, calls tabLayout.setupWithViewPager, and then loops over the tabs to apply R.layout.tab_item. NewsDetailActivity does the same steps line for line. The two activities extend different bases, BaseDetailActivity and BaseDetailMvpActivity, so putting the code in a shared base class would mean touching two hierarchies. The code is about comments, so the natural home is a static helper on CommentsListFragment. It takes a FragmentActivity for the fragment manager and the string lookup, plus the pager, the tab layout, the comment type and the guid.

Each activity then makes a single call, and the TabLayout and TabPagerAdapter imports can be dropped from both. The title must stay the upper-cased comments string, since the screen probably looks the tab up by that title. Every tab in the layout at setup should still get the custom view. A test should check that the pager ends up with one comments page and that the tab keeps that title and the custom view.